ApiResult now takes two type parameters instead of one, and ChequingStatementsCombiner still declares its BiFunction and its apply signature with the old one-argument form. It no longer compiles against the result type. It needs to accept and return the two-parameter form, so the chequing statements zip keeps working alongside the other ApiResult consumers and combiners.

ChequingStatementsCombiner implements BiFunction over ApiResult<EStatementChequingSummaryJO>, ApiResult<EStatementSearchResponseJO> and ApiResult<FenteTixInfo>. Its apply method and the local apiResult3 use the same single-argument types. Since ApiResult now has two type parameters, these references no longer compile. The payload type stays in the second slot. I don't want the combiner tied to the first parameter, so I fill it with a wildcard. The combiner only checks the results and builds a FenteTixInfo; it has no reason to know that parameter's concrete type.

I'm keeping the value types exact rather than switching to "? extends". The credit combiner gets the same change and also keeps exact value types. The consumers like StatementsConsumer, LoginResultConsumer and AccountDetailsConsumer already used "? extends" and just gain a leading wildcard. The body logic stays as it is. The null-parameter checks and the branch on offerHandler are untouched. I still need to look at how the body constructs Success and Failure, so that those constructions type-check against ApiResult<?, FenteTixInfo>. I also need to check the StatementsConsumer it feeds. A test should zip a chequing summary with a search response and confirm a Success still carries FenteTixInfo.